Level icons for the score screens are looked up through a free-standing helper at each call site, so the mapping lives apart from the levels themselves. I want the icon, and likewise the tab label, to belong to each level, so every screen picks up the same value without calling a separate lookup.

Right now the score ladders call getIcon(Level.NEIGHBORHOOD) for the neighborhood row and getIcon(level) for each level row. The tabs build their labels from getIcon(lvl) and tab(lvl, country). These are top-level lookups keyed on Level. Because the mapping is separate from the enum, anyone adding an entry to Level.entries also has to remember to update the helpers. I want an icon property on the enum itself, and a tab(country) member for the label. A property works well for icon because the value is fixed per level. tab needs country, so it stays a function but becomes a member.

Once Level exposes icon and tab, I replace every call to getIcon and the old tab helper and then remove those helpers. I still need to search for other callers. The ladder arguments stay the same apart from the icon: shownName, aboveLabel, the rank from Scores.rankInParent, and the team-forming text. A test should check that each Level entry's icon matches what getIcon returned before, and that the tab labels read the same as the old "icon + space + tab" strings.